The WeChat helper calls (fetching the partner access token, sending a WeChat message, requesting the scene QR code) and the device master reset request still go to the cloud over plain HTTP, while the rest of the SDK is moving to HTTPS. Every endpoint should use the HTTPS scheme, keeping the same paths, parameters and behaviour. Then the SDK talks to the cloud the same way everywhere, and HTTP-only endpoints no longer hold it back.

Right now each method in WeChatApi builds its URL from a hard-coded string with an http scheme. Three of them point at the WeChat partner host: getWeChatToken, the message-send method, and the QR-code scene lookup. resetMaster points at the API host. Each string is passed through String.format, with factory_id stripped of dashes or the device id inserted, and then handed to HttpUtils.doGetAsync or doPostAsync. The only thing that needs to change is the scheme prefix. Hosts, paths, format placeholders, the dash stripping and the parameter maps all stay as they are. The same sweep applies to the Retrofit service annotations, both Constants classes, ServiceApi and DeviceApi, so the SDK is consistent once it is done.

The Constants classes already expose a WeChat base URL, so routing these methods through it is an obvious alternative. I am not doing that here. The hosts in this class differ from those constants, and switching hosts would be a behavioural change beyond the scheme, so I keep the literals and only swap the scheme. I should still check whether HttpUtils does anything scheme-specific, such as connection casting or client setup, and grep for any remaining http literals in files I am not touching. A test can capture the URL passed to HttpUtils for each method and assert that it starts with https while keeping the expected formatted path, including a factory_id with dashes.